Transactions built on the shared web transaction base cannot show a field that belongs to a parent record, such as the product, price table and currency names on a price. Every declared field is treated as a column, so the read and write cursors would be handed values the table does not have. A posted update also starts from a blank record, so shown-only columns such as the stamps and signature risk being written back empty. Inserts into tables whose key the database does not number need the key too. Parent fields should display, and saving should keep the stored record intact.

Today every field registered through campo carries only KEY, AUTO, SHOWN and TIME. readForm reads every posted field that is not SHOWN, in one pass, straight after Gx_mode is taken from the request. Nothing loads the stored record first, so on an update the SHOWN fields hold whatever initialize left in them. Those fields include the alteration and inclusion stamps, the signature and the list text. If the values written come from all non-key fields, those columns go back blank or null. write(row) passes the row alone to the insert cursor and appends the key only for the update. That suits a database-numbered key and nothing else.

I want a transaction like Preco to declare Pre_Produto, Pre_TabelaPreco and Pre_Moeda next to the ids they describe, so the form shows them in order. I am adding a PARENT flag for this. campo folds SHOWN into it, so these fields are never read from the post. On its own that is not enough, because the buffers given to the read cursor and the values given to the write cursors must skip them. So I am adding columns(), which returns the buffers of every non-PARENT field in field order for the DataStoreProvider parameters. I am also adding row(), which returns the current values of fields that are neither PARENT nor KEY, for write. Deriving both from the field list keeps the cursor parameters in one place. The alternative is each transaction listing its buffers by hand, which drifts as soon as a field is added. The subclasses then only call columns() and write(row()).

For the POST flow I am splitting readForm by a key mask. It skips a field that is SHOWN, or whose KEY bit differs from the mask. So readForm(KEY) reads the key alone and readForm(0) reads the rest. Between the two passes, load() runs unless the mode is insert. If it is an insert or nothing is found, initializeNonKey sets the defaults, such as Ativo true. The posted non-key fields are then laid over the stored record, so SHOWN columns keep their stored values into the update. Preco can also override load to fill its parent names. The order matters: load needs the posted key before it runs, and defaults must not overwrite what the user typed.

For write, the update array is the row followed by key(). The insert gets the bare row when keyCursor >= 0, which I take to mean the database numbers the key. Otherwise it gets the row with the key after it. I should look at how keyCursor is set in cursors() to be sure the test matches the tables that really number their key. The cursor definitions in each *__default class also need a look, to check that their parameter order is the field order without parents.

Tests should pin several things. Parent fields never reach columns() or row(). row() excludes the key and keeps field order. An update leaves the stamps and signature as stored. A failed load or an insert falls back to the defaults from initializeNonKey. A bad number in a non-key field still gives a message and an error in the second pass. An insert on a table with a typed key carries that key.